The list-cell modifier helper named `clickable` on `ListCellModifiers` is confusing. Its name matches the standard Compose `clickable` modifier, yet it is a project helper that takes a click callback and an enabled flag and returns a modifier. That makes call sites in the list-item lambdas easy to misread. It should have a name that says it builds a click modifier. Every caller in the list-item trailing and slot code should use the new name, and behaviour should not change.

In `ListItemTrailingLambda`, the trailing content decides the row's modifier. A checkbox, radio or switch that is the tap target gets a selection modifier with the matching `SemanticsRole` and a dispatcher that forwards to `performPrimaryAction`. A selection control that isn't the tap target, and any other trailing content, falls back to `ListCellModifiers.clickable(performPrimaryAction, this.checked)`. The result is then chained onto the incoming modifier with `then`. `ListItemSlotLambda` follows the same pattern with `onClick` and `enabled`. The problem is only the helper's name. `clickable` reads like the Compose extension, so a reader can't easily tell which one is being called.

I'm renaming the helper to `createClickModifier` rather than adding an alias next to the old name. With an alias, both names would live on and the ambiguity would stay. The arguments and their order stay exactly as they are at each call site, so behaviour shouldn't change. The selection branches are untouched in the trailing lambda. In the slot lambda I'm also adding a `Function1` cast on the `LambdaDispatcher` passed to `b_2.b`, probably just to make the parameter type explicit.

The helper's declaration in `ListCellModifiers` needs the rename too, and I still need to search the project for any other caller of `clickable` on that object. A test should check that a row with plain trailing content, and a row whose checkbox, radio or switch isn't the tap target, still responds to clicks. It should also check that the enabled flag still controls whether those clicks go through.